The clean-icon animation depends on two interpolator classes, SpinInterpolator and SpringInterpolator, used for the five-turn rotation and the springy scale-up. The wanted outcome is the same animation driven by general-purpose easing curves instead of these bespoke ones. The spin should ease in and out, and the scale should overshoot slightly and settle.

Right now rotateAnimator spins the view from 0 to 1800 degrees over 3500 ms through a SpinInterpolator. scaleAnimator grows it from 1.0 to 1.1 over 800 ms through a SpringInterpolator with setFactor(0.6f). I want to stop depending on those two classes here. The rotation gets an EaseInOutInterpolator, which should give a similar start-slow, end-slow spin. The scale gets an OvershootInterpolator, which gives the bounce-past-and-settle feel a spring factor was providing. I keep the local variable name springInterpolator so the setInterpolator call does not change.

One thing to verify: the framework OvershootInterpolator takes its tension in the constructor and has no setter. So either this is a project class that has setTension, or it needs to be written; I still need to check which. Also, a tension of 0.6 may not overshoot the way a spring factor of 0.6 did, so the visual result needs a look. Durations, value ranges, and the alpha/scale property animator on gadgetView stay as they are. A test should check that rotateAnimator still ends at 1800 degrees, and that the scale settles back at 1.1 after any overshoot.